Some assertions in the rules tests do not match how the game actually behaves, so they fail or pass only by luck. The first screen of boards is not held to the maximum gap, the camera test starts the player too low for new boards to be needed, and the falling player can be bounced back on screen before the death check. The tests should check the real rules reliably.

In boardsAreReachableAndOfKnownKinds, the check that `board.y - lastY <= 98` currently applies to every board, including the `GameCanvas.screenHeight / 14` rows the world starts with. The reachability cap only applies to boards spawned after the first screen. I'll name that row count, keep using it for the initial size check, and skip the gap assertion while `i < rows`. A comment will record why. Loosening the cap for everyone, or dropping the check entirely, would stop pinning the rule for the boards that are spawned later.

In theCameraFollowsTheRiseAndScoresItAndABelowScreenPlayerDies, the player begins wherever emptyWorld leaves it, so the rise ends at 308. That is probably not above the boards the first screen can hold, so nothing guarantees that `platforms.size() > 0` comes from new spawning. I'll set `player.y = 700` first, so after the `speedY` 10 update the expected distance becomes `708 - screenHeight / 2`. For the death check, starting only 40 below `distance` leaves room for a spring under the player to launch it back above the bottom edge. Starting 100 below keeps it off screen even after such a launch, so `player.dead` holds reliably. The game code itself stays untouched.